The server's success code, 200, is written as a bare number inside many network callbacks across the app's activities and fragments, including the password-update screen. I want that success value defined in one named place so every response check reads the same way and can be changed in one spot.

Right now UpdatePwdActivity parses the response JSON, reads "code", and compares it to the literal 200. On a match it stores the new password under "PASSWORD" in SharedPreferences and finishes. Otherwise it takes the else branch. The same literal comparison is repeated in MoneyListFragment, FindPwd2Activity, AppraiseActivity, SearchActivity and others, and some comments even say "code 200". Nothing ties these checks together, so a change to the server contract would mean hunting down every copy.

I'll put the value in AppCode, which sits beside the existing AppIntent in the constants package, as CODE_SUCCESS. Each site will import it and compare against it. Behaviour has to stay identical, so CODE_SUCCESS must equal 200, and I'll keep the int comparison as it is rather than reworking the callbacks. I still need to search the project for remaining "== 200" checks and update them all. A test should confirm that a response with code 200 still saves the password and closes the screen, and that any other code does not.